The product filter screen, opened from a category list or search results in the creation panel, misbehaves in three ways. Tapping the confirm button before the category and colour options have loaded can break the screen instead of simply waiting. After a colour is picked and then taken back, collapsing and re-expanding the colour group does not bring the swatches back. And closing the screen can leave its "update_view" broadcast receivers registered with the application. Each of these needs fixing, and each needs a regression test in the filter tests so it cannot quietly come back.

In FilterNewActivity the filter_iv case builds a FilterBean straight from adapter or superAdapter. Both are created only in onSuccess, so a tap that comes before the response, or after a failed request, dereferences null. The fix is a guard: if both adapters are still null, the tap does nothing. To prove the tap is harmless and that the screen still works afterwards, the test has to hold the requests back. I'll use a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor so nothing arrives until the test allows it. The test taps confirm, asserts the activity is not finishing, and then polls with Stub.await. Each poll calls requests.runAll(), because the load probably chains more than one task, until the ExpandableListView has an adapter. A second tap must then give RESULT_OK.

The receiver leak comes from FilterHeaderView. Every header registers for "update_view" in onAttachedToWindow, but onDetachedFromWindow unregisters only when type == TYPEGRID. Making the detach unconditional matches the registration. The test needs to tear the activity down properly, so the new helper in CreationSteps returns the ActivityController instead of the bare activity. The test then runs pause, stop and destroy, walks ShadowApplication's registered receivers and asserts that none of their intent filters has the "update_view" action. The helper also waits until the tree has its adapter and at least two children. That way every test that uses it starts from a screen with both the category and colour groups in place.

The colour bug has more than one cause. When the last colour is removed, isShow stays stale, so I set it from whether colours is still non-empty. Beyond that, both tree adapters reuse convertView for group headers, and a recycled header may belong to the other group. Since fH holds one header per group in position order, getGroupView should return fH.get(groupPosition) when that header exists. FilterGridAdapter should also reset an unparseable colour code to transparent rather than keep a recycled swatch's colour. In TreeViewAdapter the "update_view" broadcast should only fire for group 0. onGroupCollapse should also dismiss the popup in the group-0, no-categories case that opens it on expand.

The colour test opens the category filter, expands group 1 and taps the first swatch twice, idling the main looper after each tap. The second tap probably takes the pick back. It then collapses and re-expands the group and waits for a GridView to appear again. I deliberately drive everything through the real activity and views rather than unit-testing the adapters. The failures depend on attach and detach, view recycling and async loading, and isolated adapter tests would miss those.

The FilterHeaderView click path now forwards to its onClickListener when a clear icon is tapped. That should still be checked against whoever sets that listener.